In the payment-method layout, the radio group's change listener takes its checked-button id as a parameter named `i`. That makes the PayMob and Wallet hint-switching logic harder to read than it needs to be. It should be named clearly, with no change in behaviour.

The anonymous OnCheckedChangeListener set on RadioGroup receives the newly checked button's id as `i`. It compares that id against R.id.PayMob and R.id.Wallet to set the hint on EditText_add_new_method: "Paste your Paymob link" or "Enter your wallet number". The name `i` reads like a loop index or position, not a view id, so a reader has to stop and work out what it holds. I'm renaming the parameter to `checkedId` and updating both comparisons. This is a pure rename inside the listener. The comments, the hint strings, the RadioGroup.check(R.id.PayMob) call and the lack of an else branch all stay as they are.

Since the parameter is local to the anonymous class, nothing outside it depends on the name. No other files change alongside this one, so there is nothing else to check for dependence on anything here. A test can keep asserting what matters: checking Wallet sets the wallet hint and checking PayMob sets the Paymob hint.